The Me tab's document archive and video pages have no tests. The archive flow also has a visible fault. When a user adds a file to a folder and picks a photo, the photo uploads, but the image grid on the add screen never shows it. The user cannot see what they are about to save.

The wanted outcome has three parts. The picked photo should appear in the grid once it is uploaded. Browsing, opening, adding and deleting documents by folder should be pinned by tests. The video page should be pinned to show the liked videos, open the player for each, and lead to posting a new video.

Today the test class covers logging in and a few shop lists. The shop-list helper switches the pager, takes the page's list and then measures and lays it out inline at 480 by 2000. Nothing drives the archive page (opened from position 3 of the Me tab) or the video page (position 4). In the archive's add screen, after an upload of type 1 succeeds, `ArchiveOtherPostActivity` appends the returned url to `imageList` and calls `notifyDataSetChanged()` on `postImageAdapter`. I expect the grid to then hold two items: the picked photo plus the add tile. The fix is to hand the list to the adapter with `setData(imageList)`. The adapter probably keeps its own copy of the data, so notifying it changes nothing. I still need to check how that adapter stores its items before I rely on that. `setData` fixes the count whether the adapter copies the list or wraps it, which is why I prefer it over re-sharing the list reference.

I'll pull the measure-and-layout step out of the shop-list helper into a small reusable one, so the archive lists, the choice dialog's list and the photo grid can all be laid out the same way. I'm raising the height to 4000. The archive's first page shows ten rows, and 2000 may not be tall enough to bind a view holder for every row. I'd rather not have `findViewHolderForAdapterPosition` return null for lower rows. A second helper reads a row's text view, which keeps the title assertions short.

The documents test logs in, opens the archive and checks the first page. It expects ten rows, with the newest of the user's eleven files ("我的资料 11") on top. Opening the second row should first download the file and then start `PdfActivity`, with a `url` extra pointing at a non-empty local file. That download needs storage. I register an external dir and grant `MANAGE_EXTERNAL_STORAGE` on the application, or the download path would probably refuse. The PDF renderer isn't available under the test runtime. So I start the viewer and only assert that it isn't finishing, which lets its own error path run without killing it.

Adding a file goes through the post button and a single-choice dialog; the third choice opens the add screen. Tapping the grid's first cell should launch `ImageSelectActivity`. I write a tiny PNG-headed file into the cache dir and feed it back as the `selected` extra. After the upload settles, the grid should count two items; that check pins the adapter fix. I then set the remark "门面实景" and submit, and the screen should finish.

Back on the archive, the third folder tab should list two rows with the new remark first. Deleting that row should leave one row, "我的资料 11", proving the delete reaches the server and the list is re-read rather than edited only locally.

The video test is simpler. The page should show two liked videos. Tapping the first starts `VideoPlayActivity` with extras mentioning "/files/video3.mp4". The post button starts `VideoPostActivity`. The settle times are guesses at what the fake server and the downloads need. If they prove flaky, that is the first thing to tune.